The avatar listener in the recent-chat adapter still implements an opaque interface called dr.a_2. Its callbacks are the unreadable b(...) and a(...) overloads, and the failure reason is a dl.b_2. This is hard to read, and it doesn't match the image-loading library the app is moving onto. It should plug into that library's loading-listener interface, with the same behaviour as today.

Right now AvatarLoadListener2 implements dr.a_2 and overrides four methods told apart only by one-letter name, arity and parameter type. The two-arg b and a do nothing. The three-arg a taking a dl.b_2 sets the adapter's defaultAvatar on the CircularImageView. The three-arg a taking a Bitmap puts the bitmap in a list for setImageBitmaps when it is non-null, and per the class comment falls back to the default when it is null. Nothing is wrong with that logic. The problem is the interface, which is opaque. The sibling listeners (GroupAvatarLoadListener, AvatarLoadListener, GroupAvatarLoadListener2) are moving to Universal Image Loader's ImageLoadingListener and FailReason, so this one has to follow. Otherwise it won't type-check wherever the loader takes that listener.

I'll switch the implemented interface and map each overload to its named callback: b to onLoadingCancelled, two-arg a to onLoadingStarted, the fail-reason overload to onLoadingFailed, and the bitmap overload to onLoadingComplete. I'll add the two imports and leave the bodies as they are. The risky part is getting the mapping right, because the failure and complete overloads have the same arity. I also still need to check that the adapter's call sites pass this listener to the new ImageLoader. A test should confirm that failure and a null-bitmap completion both show defaultAvatar, and that a real bitmap shows that bitmap.